The adapter calls its null check through a short, meaningless import path and method name (Intrinsics.d from h.e0.d). It should use the ordinary Kotlin runtime class and its descriptive method name. That makes the code readable and matches the sibling adapters, dialogs and widgets.

Today FansGroupLevelAdapter imports Intrinsics from the package h.e0.d. In setListener it calls Intrinsics.d(listenerText, "listenerText") before it stores the StateListener. That call is clearly a parameter null check, but neither the package nor the method name says so, so a reader has to guess. I want the standard kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull. That is the same substitution I'm applying to TitleAdapter, DisInterceptViewPager, the dialogs and the widgets. Keeping every file on the same class avoids a mix of the two spellings.

The intent stays the same. A null argument is still checked under the name "listenerText", and the assignment to this.listener does not change. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and still resolves once the h.* references are gone everywhere. A test should pin two things: passing null to setListener throws, and a valid listener is stored and later notified.